Several composable dispatch wrappers declare and cast their modifier argument as a `ModifierCompanion` type instead of `androidx.compose.ui.Modifier`. In `DispatchLambda`, the kind‑6 and kind‑7 constructors take one, and `invoke` casts stored values to it before forwarding. Callers that hold an ordinary `Modifier`, such as a chained modifier rather than the bare companion, cannot build these lambdas, and the casts would fail at runtime. Modifier parameters and casts should use the real `Modifier` type throughout, so any modifier value flows through unchanged and the wrappers match the composables they call.

Right now `DispatchLambda` has two constructors that put a `ModifierCompanion` into a value slot. Kind 6 stores p2 in value1. Kind 7 swaps p2 into value3. Three `invoke` branches then cast those slots back to `ModifierCompanion` before passing them on: the user-item branch reads value1, the message branch reads value3, and the branch that also reads a `List` of reads uses value3. The file already imports `androidx.compose.ui.Modifier`, so this companion type is a second, narrower type for the same argument. A modifier is normally the companion object or some chain built from it. Typing the slot as the companion means a chained modifier either won't compile at the constructor or throws a ClassCastException in `invoke`.

The fix is to declare and cast against `Modifier` in all five places and drop the `app.display.ModifierCompanion` import. I considered keeping the companion type and widening only the constructors. That would still leave the casts in `invoke` as a runtime trap, and the constructor and cast types have to agree anyway. The slot layout stays exactly as it is, including the kind‑7 swaps of value2/value3 and value4/value5, because the casts depend on those positions. Only the type name changes.

The same pattern appears in sibling lambdas. Another `DispatchLambda`, `ContentLambda`, `ChatLambda` and `AttachmentActionLambda` all need their companion casts or fields switched to `Modifier`. `ScreenContentLambda` also has constructors whose modifier slot has an unclear type name (`f1.r_2`), and it is moving to `Modifier` as well. One sibling also moves from `ComposeFunction4` to `Function4`. This file still uses `ComposeFunction4` for the kind‑6 callbacks, and I'm leaving that as is. I should still check that the called composables and every construction site of kinds 6 and 7 accept a plain `Modifier`.

A test should build kind 6 and kind 7 with a modifier that is not the bare companion, such as a chained one. It should then invoke them with a composer and confirm that no cast fails and the same modifier instance reaches the target composable. It should also check that the kind‑7 value2/value3 swap still sends the modifier and the click handler to the right parameters.